The frame lock test prepares its Android context through PhotoItem, but the frame lock code reads FotoCollageApplication.context. The test should set up the context the code actually uses, so it really checks that a frame unlocked earlier stays open.

Today FrameLockManager.getInstance creates the singleton with empty main and extra lists. On every call it then reads the stored preferences through FotoCollageApplication.context and folds them into each frame's locked field. isLocked just returns that field. As a result, the stored state only reaches frames that are already in the lists when getInstance runs. Frames loaded afterwards keep whatever locked value they were given until the next getInstance call. I'd rather isLocked combine locked with the stored preference whenever it is asked. That way the answer is always current, and getInstance no longer does extra work or needs the SharedPreferences and Arrays imports. The contract moves into a doc comment on isLocked.

The test sets PhotoItem.appContext, but nothing in FrameLockManager reads that. FotoCollageApplication.context is probably never set in the test, so the lookup would probably fail with a null context. The test has to set FotoCollageApplication.context instead, and the PhotoItem import goes.

The test should pin down that a frame whose stored entry is false reports unlocked. It should also pin down that a frame with no stored entry keeps its own locked value, since true is the default.